The group-join result callback calls helpers with unclear names like access$3200 and access$3400, so you can't tell what it checks or how it finishes a join. It should use descriptive names that match the neighbouring callbacks, and behaviour must stay exactly as it is.

Today onResult gets a flag from GroupMembershipManager.access$3200(owner, photo) and stores it in isPublic. If that flag is false and code is 0, it asks owner.eventBus.refresh for the user's data, passing true and a new JoinConfirmCallback, and returns. Otherwise it calls access$3400(owner, code, photo, isPublic), passing the original code through. The logic is fine. The problem is that the names hide the intent. I'll call them by their roles: isDuplicate, finishEntry, and getOrLoad on the event bus. These match the names used in the sibling join callbacks, so the project stays consistent. I'll keep the control flow and the local isPublic exactly as they are.

This only compiles if GroupMembershipManager and the event bus declare the new names. That still needs a look. The chain's other callbacks have to be renamed in step. JoinConfirmCallback moves to onResult, updateGroupsCount and personStore.getOrLoad. JoinCommitCallback moves to evict and invalidate. A test should confirm three things. A successful request that isDuplicate reports false for calls getOrLoad with true and does not finish immediately. A failure finishes with the original code. A request where isDuplicate is true finishes right away.